The visibility helper that hides a view on a condition is a free utility that takes the view as its first argument, so calls read awkwardly in Kotlin. Callers such as EmptyView should be able to call it on the view itself.

Today EmptyView calls setGoneIf(target, condition) everywhere. showWith passes itself and the supplied view with opposite conditions so the two swap places. showButton, showText, showTitle and showImage each pass one child with the negated flag. The behaviour is fine; the shape is not. In Kotlin the helper reads better as an extension on View, so the call names the view first and then the condition. That is also the form the helper is probably being moved to. Keeping both forms would leave two ways to do the same thing, so I am switching the callers rather than adding an overload.

The conditions must stay exactly as they are. In showWith, this gets !isEmpty and view gets isEmpty, and the show* methods keep their negations. Other callers of the old helper across the project still need a look and the same rewrite. A test should pin that showWith(true, v) shows this view and hides v, and that each show* method with false hides its child.